The splash-screen test for LoadingActivity checks whether the app-open ad was shown by scanning the whole ShadowLog for "event neo_success_1". Other tests now start the splash too, for example the start-up test and foreground returns. Their earlier entries can make this check pass or fail wrongly. The test should confirm that this run shows exactly one new ad, at the right moment.

Today appOpenAdShown() returns true if any log entry starts with "event neo_success_1". The test asserts it is false after one second of the splash, then true after idleMain(14_000). ShadowLog carries entries over that do not belong to this activity. Another test now builds LoadingActivity during app start-up, and other flows also bring the splash up. So the first assertFalse may see a leftover success event, and the later assertTrue says nothing about this run. I could try clearing ShadowLog first, but the other tests read the FirebaseAnalytics tag and there may be reasons to keep the log. Taking a baseline is simpler and local to this test.

So I change the helper to count matching entries and record the count before building the activity. After one second the count must still equal that baseline. After the wait it must be exactly baseline + 1. That also catches a second ad being shown. The checks on isFinishing and on MainActivity being the next started activity stay as they are.